Activities reach loading spinners, toasts and error messages through several different helpers: getLoadingDialog, getUiHelper and getViewHelper. The method names differ too, such as setLoading, showError, toast and showToast. This makes screens inconsistent and harder to maintain. The group profile edit screen, and the other screens, should all show loading and messages through one shared page-level interface. What the user sees should stay the same.

In EditGroupProfileActivity, the submit flow calls getLoadingDialog().setLoading with null, "" or "正在提交" to clear or show the spinner. The upload failure path calls getLoadingDialog().showError(errorMessage). Other screens do the same kinds of things through getUiHelper or getViewHelper. That is why loading and feedback logic is spread across helpers with overlapping APIs. I want every activity to go through getPageDelegate(). A null argument to showLoading hides the spinner, matching what setLoading(null) did. A string shows it, so the empty-text and "正在提交" cases carry over directly.

For errors there is no separate showError on the delegate, so I use showToast. The message still reaches the user, though possibly in a lighter style than before, which is worth checking visually. One odd case stays as it is: the empty-form branch shows a ToastHelper message and then calls showLoading(null). The same sweep has to cover the other activities and callbacks, including startForResult, which becomes startIntentRequest. A test should confirm that the spinner clears on both success and failure of editGroup, and that an upload failure surfaces its message as a toast.